The image-to-PDF converter and its sibling PDF code refer to internal PDF types by opaque names such as `dx` and `dR`. A reader cannot tell that one is a page and the other holds save options. This makes the conversion code hard to follow and review. The types used here should carry descriptive names. Behaviour must stay the same: one page per requested frame, in request order, and the default font set only when it is non-empty.

In ImagePdfConverter, each frame gets a new page from `pdf.hsR().hCd()`, held in a variable of type `dx`, and that page goes to `PdfDocumentHandler.addImageToPage`. Afterwards a `dR` is constructed and given the default font name when that name is not null or empty. Nothing in the names tells a reader that `dx` is a page and `dR` holds save options. The same types show up in PdfDocumentConverter, ImagePagesToPdfConverter, ArchivePageRenderer, EmbeddedFilesTable and PdfDocumentHandler. So the plan is to rename the types themselves to `PdfPage` and `PdfSaveOptions`, and other types such as `cG`, `bw`, `eg`, `g_2`, `i_2` and `n_2`, rather than add wrappers or aliases. Every import and declaration then follows in one sweep.

Here the change is limited to the two imports and the two declared types. The method calls stay as they are, including `hsR`, `hCd` and `setDefaultFontName`, so behaviour cannot shift. The main risk is a missed reference. Callers such as `addImageToPage`, which now takes `PdfPage`, must line up across files, and other classes that still import the old names probably need a search. Existing conversion tests should pass unchanged, and a compile is the main check.